Open OrdersDialog fragments cannot be tracked from elsewhere in the app. Other code needs to find every dialog that is currently alive, for example to refresh or dismiss them. A dialog should only be findable while it exists, and never after it is destroyed.

Right now OrdersDialog sets its window animations and theme in onCreate and onStart, but it does not record that it exists. A static `instances` collection is probably already declared on the class and is meant to hold the dialogs that are alive. Nothing puts a dialog into it or takes one out. I will add `this` in onCreate after super.onCreate, and remove it in onDestroy before calling super.onDestroy. I pair it with onCreate and onDestroy, not onStart and onStop, because callers want every existing dialog, including one that is stopped or in the back stack, not only the visible ones.

Because the collection is static, a missed removal would keep destroyed fragments and their activity in memory. So the removal has to happen on every destroy path, including configuration changes, where a new fragment instance goes through onCreate again. I still need to check the collection's type and whether it is touched only on the main thread. A test should check that the count goes up after create and back down after destroy, including across a rotation.